In the entertainment circle, tapping the head image opens the 艺人加入 (artist join) form. If someone ticks the agreement box and submits without filling everything in, they need a clear message saying which field is missing. The entertainment circle behind the form must stay open. Right now nothing checks this path. We want a Robolectric test that pins it down. With an empty form, submitting should toast "请输入您的姓名", and the circle activity should not be finishing, so that a validation failure never tears down the screen the user came from.

The video circle tests already reach the entertainment circle. They register and log in, open the circles menu from MainActivity, click popup_video2, and take the next EntertainmentActivity, dismissing any dialog it pops on entry. Nothing yet follows the join path from there. Tapping headimg_joinentertain should start JoinEntertainmentActivity. Its submit button, btn_addcertify, probably validates the fields in order and toasts about the first one that is empty. With an empty form the first prompt should be the name, "请输入您的姓名". The agreement checkbox, img_agreecertify, has to be ticked first. Otherwise the form may complain about the agreement instead, and the test would not be checking field validation at all. I still need to check the order of those checks in the activity.

The second thing to pin is that the circle survives. A form that fails validation should not finish the screen behind it. I can check this with circle.isFinishing(), asserting it is false through assertFalse, which needs a new import. I use ShadowToast.getTextOfLatestToast for the message and import JoinEntertainmentActivity. I don't assert anything about the join activity's own finishing state, because the task only asks about the circle behind it.

For the edge cases, a dialog may or may not appear when the circle opens. I keep the existing guard of dismissing ShadowDialog.getLatestDialog only when it is non-null, so the click on the head image reaches the activity. I use a fresh phone from newPhone() and the same password pattern as the other tests, so this account starts with no prior join state. I add no waits beyond what click and next already do. If the toast turns out to be posted asynchronously, I will idle the main looper before reading it.